The login screen does not build. It still refers to a Realm cleanup helper and a text-field utility under the old `storage` and `widgets` packages, and those references no longer resolve. It also turns off scrolling on its two locked scroll views in a way the scroll view class does not support. The screen should compile again and behave as it did: the entry field is emptied on open, both scroll views stay locked, and login validation still collects its errors.

`LoginActivity` imports `storage.RealmCleaner` and `widgets.EditTextUtil`, and neither resolves any more. The Realm cleanup now sits in `com.elvafen.remotecontrol.database.realm` as an object with a static `clear(context)`. The field preparation is `TextFieldHelper.configure(editText)` in `com.elvafen.android.mobildialog3.utils`, and it empties the field's text. I repoint the imports and the one `configure` call rather than bring back shims in the old packages. Shims would keep a second name alive for the same helpers. I still need to check that the activity's other uses of `RealmCleaner` match the new `clear` signature.

The two `LockableScrollView` instances are locked through `isScrollingEnabled = false`. That property syntax probably fails because the view offers only a `setScrollingEnabled` setter, with no matching getter, so I call `setScrollingEnabled(false)` directly. The error collection in `attemptLogin` becomes an `arrayListOf`. My guess is that it is later handed to something that wants an `ArrayList`, and I should confirm that call site. Nothing else in the click handling or the layout fix-up changes. A test should open the screen and check three things: the field that `configure` acts on is empty, neither scroll view scrolls, and a login attempt with bad input still reports its errors. If a field starts out empty, `configure` should leave it as it is, so the password `textWatcher` is not triggered.